Four Robolectric compose screen tests (TransferScreensTest, LoginScreenTest, FeedbackScreenTest, CastPlaybackSheetTest) each contain an identical rule chain. It registers the bare ComponentActivity the compose rule launches, since the app manifest doesn't declare it. Keep this workaround in one shared place so it cannot drift between test classes and new screen tests can reuse it.

Today TransferScreensTest builds its `rules` RuleChain inline. An outer anonymous rule wraps a Statement that gets the Application, calls `shadowOf(app.packageManager).addActivityIfNotPresent` for ComponentActivity, and then evaluates the base. That chain is placed around `compose`. The same block, with the same explanatory comment, is copied into three other screen tests. The cause is real: `createComposeRule` launches a ComponentActivity that the manifest doesn't declare, so it must be registered first. The problem is only the duplication.

I'll move the chain into a top-level function in the `com.brivaza.airpush` test package. It takes the compose TestRule and returns the RuleChain, and the comment moves with it as KDoc. A shared base class would also work, but it forces inheritance on every test. A function keeps each class's `@get:Rule val rules` declaration and doesn't change rule ordering: declaring still happens outside compose. Each test then imports the function. The imports the inline version used may become unused and probably need cleanup. The existing tests passing unchanged is enough to show the behavior is the same.